The accessibility-service test for single-app mode sets up its state by hand. It writes the current user into Status and disables the recent and home components directly. It never goes through a real login, so it shows nothing about whether HOME is actually swallowed after someone logs in through the launcher. I want the test to log in a real user "bob" and check that HOME is swallowed. It should then log him off, log in as admin, and check that HOME passes through, so it covers the behaviour users see.

Today homeIsSwallowedForAUserInSingleAppModeButNotForAdmin sets pref_key_app_mode to "0". It then calls Status.setCurrentUser("bob") and ComponentEnabelOp.setRecentAndHomeStatus(false), and checks that the service swallows HOME but not VOLUME_UP or BACK. For admin it repeats the same two direct calls. Because the test builds the post-login state itself, it would still pass if the real login path stopped setting that state up. That gap is the problem.

I'll drive the real flow instead. First I add "bob" with password "secret1" as a non-admin through UserAccountDBOp.addUser. Then I reuse the helpers from LoginTest: clearStatics, start, login and home. They already walk the login screen and give back the resulting HomeActivity. For the admin half I call HomeActivity.logoff on that home and assert it returns true, then log in as admin with password "admin" from the home screen. Copying the login steps into this test would be an alternative, but it would drift away from LoginTest. The test method now declares throws Exception, probably because those helpers do.

Running a real login and logoff in one process leaves behind static state: the HomeActivity singleton, pending display-mode flags, the SSO block list and the blanking overlay. I reset those in TestHoneywellLauncher.onCreate so tests stay independent. I also need LoginTest.clearStatics before logging in. The test should pin down three things: HOME is swallowed and VOLUME_UP and BACK are not for a logged-in user, logoff succeeds, and HOME is not swallowed after admin logs in.